The question explanation screen no longer compiles. Everywhere it reads the current question from the question adapter's data list, the compiler rejects assigning the element to a QuestAllBean. The adapter's list elements appear to be typed more generally now. That breaks the favourite-star toggle, the star icon refresh when moving between questions, the error-report popup and the answer-card popup. I want the fragment to build again and to behave as before: the star shows the right state, toggling it works, and both popups open for the question currently selected.

In QuestJxFragment, several places fetch the current question with questAdapter.getData().get(prePos), or get(position) in the title list's click handler, and assign the result straight to a QuestAllBean. Those places are clickFbJk, clickJc, clickstar, the page-change logic that refreshes iv_star, and the item click that updates prePos. The code then reads getCurrs, getCollect or getQuestionId from it. That only type-checks if getData() returns a list of QuestAllBean. The compiler now rejects it, which tells me the adapter's element type is wider. It is probably a multi-item entity type, since a related popup in this build now takes a List of MultiItemEntity, though I still need to confirm what questAdapter declares. The same build also has findViewById results needing an explicit View cast before being passed to showAtLocation, so stricter generic typing is hitting several spots at once.

One fix would be to change the adapter's declared type back to QuestAllBean. But the adapter, or the popup or base class it shares, was presumably widened so that it can hold several item kinds. Narrowing it again could break those other users. I could also add a typed accessor on the adapter. For six identical reads in one fragment, though, an explicit cast to QuestAllBean at each site is the smallest change and keeps the element type visible where it is used. The existing pattern in this file already casts mAdapter.getItems() elements to QuestTitleBean, so casting here matches what the code does nearby.

The cast is only sound if every element in questAdapter's list really is a QuestAllBean. If any other item type ends up in that list, these sites would throw ClassCastException at runtime instead of failing to compile. I need to check where the data is set to make sure only QuestAllBean goes in. The casts do not change how prePos and position are used, so out-of-range behaviour stays whatever it is today. The null-tolerant "0".equals(bean.getCollect()) checks are untouched, so the star logic keeps treating only "0" as uncollected.

A test should load the fragment with a list of QuestAllBean entries and confirm the star icon follows each entry's collect value when switching questions. Tapping the star should send the right questionId. Opening the error-report popup should use the selected question's id. Opening the answer-card popup should work only when getCurrs is non-null.